Two document grid adapters each decide on their own how to drop a file's extension from its displayed name, and the rules differ. One uses its own private helper that handles paths. The other cuts at the last dot anywhere, so a dot in a folder name can truncate the label wrongly. Both grids should show names the same way, using one shared rule.

This adapter already has a private static stripExtension. It cuts at the last dot only when that dot comes after the first character of the final path segment, that is, when its index is greater than lastIndexOf('/') + 1. So "report.pdf" becomes "report", while ".hidden" and names with no dot stay as they are. getView uses it for the file name and falls back to the file path, then to an empty string. The other ImageAdapter inlines a looser check: it cuts whenever lastIndexOf('.') is above 0. That check ignores slashes, and the two grids can disagree on the same name. Rather than copy the private method into the second class, I'm moving it unchanged into CommonHelper as a public static method, since that class already holds the file-extension logic. Both adapters then call CommonHelper.stripExtension, and the private copy here goes away.

Behaviour in this adapter stays the same, and its null guards remain. The helper itself does not accept null, so the other adapter still depends on getFileName being non-null. Tests for the helper should check "report.pdf", ".hidden", a name with no dot, "dir/.hidden", and a path with a dot only in a folder name, such as "dir.v2/file". Those last cases are exactly where the other adapter's output changes.